The news comment screen throws away the whole server response when it contains no "list" array, for example on an error reply or an empty page. Because of that, the return code is never checked. Responses without a list should still be handled normally instead of failing.

In getIOAuthCallBack the response is parsed into a JSONObject, and then obj.getJSONArray("list") runs right away. When the key is absent or is not an array, getJSONArray throws JSONException. Control jumps straight to the catch block, so the return_code check against "I0001" and the page handling never run, and the only effect is a printed stack trace. The log call also uses array.toString(), which would fail as soon as array can be null.

I'll switch to optJSONArray, which returns null instead of throwing. The log line then has to use String.valueOf(array) so a null prints as text rather than crashing. With that, the return_code check always runs. I'll call initListData only when array is non-null, because it probably expects a real array. A test should feed a response with return_code "I0001" and no "list" key, then check that the page-1 handling still happens and that no exception ends the callback.